The notifications view model uses unclear names for its paging pieces: an opaque caching helper, a home-grown argument check class, and a page type that is not the library's paging type. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard AndroidX Paging and Kotlin names while keeping the same behaviour.

Today NotificationsViewModel checks that registrationRepository is not null through ArgChecks.checkNotNull. It then builds a single flow by passing fetchNotifications() and the view model scope to h_2.a, and stores it. getNotifications() hands back that same flow instance on every call. From the arguments, h_2.a is probably the paging cache-in-scope operator, but its name hides this. PageData probably stands for AndroidX PagingData.

I'll switch to CachedPagingDataKt.cachedIn, Intrinsics.checkNotNullParameter and androidx.paging.PagingData. I'm not adding my own wrapper because the library names already say what the code does, and the existing comment about caching in the scope then matches the call. The types have to agree everywhere. That means the return type of fetchNotifications, whatever collects getNotifications() (probably the notifications fragment and its adapter), and any remaining imports of pages.PageData, h_2 or ArgChecks all need a look. A test should check three things: a null repository is rejected with the "registrationRepository" parameter name, getNotifications returns the same flow instance on every call, and that flow emits the pages from the repository.